The per-church Add Content test claims that after an owned album starts playing, tapping play on a second album ("Hope That Does Not Fade") is refused with a sample error. That is not how the app should behave. The second album's preview should actually play, read from the server, while the owned album's queue stays at two tracks. Refusal should be pinned on a case that really deserves it: a sample from a church that offers this consumer nothing. The test should describe real behaviour so it guards against regressions rather than enshrining a failure.

Today `ownedAlbumPlaysAPreviewOfAnotherIsRefused` taps the owned album "Faith That Moves" and checks it is playing with a queue of two. It then taps play on "Hope That Does Not Fade" and waits for `MESSAGE_MEDIAPLAYER_STATE_MEDIAHANDLE_ERROR_SAMPLE`. After that it checks that the sample manager stopped loading, that the current playable is 151, that nothing plays, that the row's `ProgressWheel` stops spinning, and that the queue is still two. So it asserts that the preview of 151 fails. That probably reflects the test environment, where media was not really read, and not the intended behaviour. A preview of an album the user does not own should play.

I want the test to start real playback through `TestApp.playMedia(60000)`. As I understand it, that returns the list of sources the player reads. With it I can tell the two streams apart. The owned album goes through the app's loopback proxy, and the preview is read straight from the stub server. So the proof that the preview plays is `SamplePlaybackManager.isPlaying()` together with some read source starting with `StubServer.BASE + "/media/h/"`. Checking only `isPlaying` could pass on a stale state. Tying it to the actual read shows the preview came from the right place.

After the preview starts I still assert id 151 and a queue of two. Starting a sample must not disturb the main playback queue, and that stays an important invariant. The name changes to `ownedAlbumPlaysACatalogueTrackPlaysAPreviewAnotherIsRefused` so it says all three outcomes.

For the refusal I need content the server will not serve to this consumer. Hope Community Church offers nothing, so I hand `SamplePlaybackManager` a `SampleTrack` 301, "Foundations", directly through `setPlayable`. That church probably has no row in the Grace Chapel fragment to tap, so driving it through the UI is not an option here. Then I keep the existing wait for the error broadcast, the wait for loading to end, and the check that nothing plays. I drop the `ProgressWheel` spin check: there is no row behind track 301, and the import goes with it. I also drop the id-151 check after the error, since the current playable is now 301.

Edge cases: the error broadcast has to belong to 301, not to a leftover from the 151 preview. Waiting for 151 to be genuinely playing before switching should prevent that. The 60000 passed to `playMedia` presumably bounds how long media is served, which is long enough for the waits. Other tests here and elsewhere that relied on refused or unplayed media probably need the same review.